Some numeric literals in the chart view and the course player are written as conversions, like `0.toFloat()`, `2.toFloat()` and `1000.toLong()`, where a plain typed literal would do. These should read as idiomatic Kotlin literals, with no change in behaviour.

In the dysmenorrhea chart view's draw code, the empty-state check compares `dataList.max()` against `0.toFloat()`. The grade text is placed vertically at `viewHeight / 2.toFloat()`. Both are float literals spelled as function calls. I'm swapping them for `0f` and `2f`. That gives the same Float values and the same types, so the comparison and the division still produce Float. The `isEmpty()` short-circuit before `max()` stays where it is. The no-data branch already uses `viewHeight / 2f`, so this also makes the two `drawText` calls match.

The course player schedules its timer with `1000.toLong()` for both the delay and the period. `1000L` is the same Long value, so the timer runs exactly as before. This is a purely cosmetic cleanup, so no new test is needed. The chart should still show the "暂无记录" text for empty or all-zero data, and the player timer should still tick every second.